The easy SSL socket factory hands back TLS sockets without checking that the server's certificate actually names the host we asked to connect to. A certificate issued for any other name is accepted. Both the direct connect path and the layered path (tunnelling through a proxy) need to reject a certificate whose name does not match the requested host. Failed connections must not leave open sockets behind.

Right now `connectSocket` builds an `SSLSocket` from the factory's own `SSLContext`, connects it to the host and port with the configured connection timeout, sets the socket timeout and returns it. The layered `createSocket(Socket, host, port, autoClose)` simply returns whatever the context's socket factory produces. Neither path looks at the peer certificate's names, so any certificate the context's trust manager lets through is used for any host. I want to run host name matching on both paths after the socket exists and before it goes back to HttpClient. HttpClient already ships `BrowserCompatHostnameVerifier`, which applies browser-style wildcard rules. Its `verify(String, SSLSocket)` overload starts the handshake if needed and reads the session's certificate, so I don't need to inspect certificates myself. One shared static instance is enough because it keeps no state.

If verification fails, `verify` throws an `SSLException`, which is an `IOException`. I close the socket before rethrowing so the connection manager is not left holding an open socket. A single private helper keeps the two paths identical. On the layered path, closing the `SSLSocket` probably also closes the underlying plain socket when `autoClose` is true. That seems right for a failed tunnel, but it deserves a look. The layered method now casts the result to `SSLSocket`, and that cast is valid for an SSL context's factory. Tests should pin down several cases: a matching host connects, a wildcard certificate matches a single-level subdomain, and a mismatched name throws with the socket closed on both the direct and the layered path.